Java callers reach the app-wide context through several different holder classes, such as core.ContextProvider, appcontext.AppContextProvider and appcontext.ContextHolder, and the names do not agree. We want one accessor that all of them share, so the code is consistent and easier to maintain.

In MultiTypeAdapter, the text size for textView6 is built by converting 12 sp with the display metrics from ContextProvider.getContext(), then passing the result as raw pixels with unit 0. Other files reach the same application context through AppContextProvider or ContextHolder. All of these probably just return the application, and the line right above already reads BaseApp.instance. The single accessor I am pointing everyone at is AppContext, whose getContext() returns BaseApp.instance. So the metrics should not change, and the 12 sp converts the same way it did before.

I could call BaseApp.instance directly. I keep the getContext() name instead, so each call site changes only its import and the class it calls, and the swap stays mechanical. The other files that used the old holders need the same edit. I also need to check whether anything still imports core.ContextProvider before that class can go. A test should pin down that the text size still comes out as 12 sp converted to pixels.